The order-state notification handler still relies on an older database accessor and on short, unclear stream calls. These no longer match how the rest of the project reaches the database and schedules background work. It should use the current DAO access and readable RxJava calls, and keep its behaviour: store non-null order relations off the main thread, then log each one.

Today the handler builds a Flowable with BUFFER backpressure. For a non-null payload it inserts the row through BXDatabase.getInstance().orderRelationStateDao(), then emits it. A null payload only completes. The chain then calls m0(Schedulers.b()) and h0 with a lambda that logs the received bean. Those short names are unclear. I read them as subscribeOn on the io scheduler followed by subscribe, which fits how the same calls are being renamed in the other callers.

Other code is moving to BXDatabase.getDatabase() with its single dao; ContactBusinessInfoViewModel already reads orderRelations from it. So I route the insert through that dao's insertOrderRelations and write the chain as subscribeOn(Schedulers.io()).subscribe. I still need to confirm that insertOrderRelations exists and takes a single relation. Keeping a wrapper around the old accessor would hide the split instead of removing it.

The ordering must hold: null skips both the insert and the log, and the insert finishes before onNext. A test should check that one notification stores exactly one row before the log line, and that a null payload stores and logs nothing.